The tree type used for member and type selection is still typed as the old generic `TreeNode` in the classifier context menu. The rest of the code now passes `MemberFigure` trees. This menu must use the same type so the project compiles and the add-types and add-methods actions keep working.

In `selectAndAddTypes` and `selectAndAddMethods`, the menu reads the type container and operation container from the `ClassifierEditModel` into locals declared as `TreeNode`. Other code has moved these trees to `MemberFigure`: the dialog viewer state, `collectEditModels` in the layout builder, `setMemberScope`/`applyMemberScope` on the edit parts, and `HiddenElementsDeleteCommand`. `getTypeContainer` and `getOperationContainer` probably return `MemberFigure` now too, so these locals no longer match. The smallest fix is to change the declared types of the locals. Keeping `TreeNode` and casting is not a real option, because the two types are probably unrelated.

I still need to check how these locals are used further down in both methods. Any call to `getValue` or `getModel` has to become `getElement`, as the edit parts already do. A test should confirm that adding types and methods through the menu still fills and updates the containers.